Several small getters in FrameDimensions, and getCellSize in TaskForcePanel, store a computed value in a local variable only to return it on the next line. It is minor clutter, the kind static analysis flags as "immediately returned local". I want these methods to return the expression directly so the code reads more cleanly. The values they compute must not change at all.

The clash window, settings dialog and victory dialog each have X and Y helpers in FrameDimensions. Each one computes a centred coordinate, (screenWidth or screenHeight minus the component's width or height) / 2, puts it in a local x or y, and returns that local straight away. TaskForcePanel.getCellSize does the same with the result of maxDimension(FrameDimensions.getTaskForcePanelDimension(), cell.getSize()). The locals do no work. They are not reused, they add no type conversion, and they are not needed for debugging. Returning the expression directly is equivalent and removes the warning.

I keep the arithmetic and call order exactly as they are. That includes the integer division and the order in which screenWidth and screenHeight are read. The existing comments depend on that: the settingsDialogX comment notes that its result depends on whether the clash window has already capped the screen fields. I keep those comments, with their 588/528 and 800x588 examples, because they still describe the behaviour. No callers change, since the signatures stay the same. A test would pin the values the comments already state: clashWindowY is 30 at screenHeight 588, and the settings dialog sits at 250, 219 at 800x588. It would check that these hold before and after.